The panel composables load their labels through a project-local helper, `Strings.load(composer, id)`. Other screens use their own variants, such as `Strings.string` or `StringResourcesKt.stringResource`. Because of this, UI text comes through several different paths, and none of them is the standard Compose resource API. We want every label, header, card text and icon content description in the panel to resolve through Compose's own `stringResource`. The resource IDs and all visible output must stay the same. This gives one consistent, framework-backed way to look up strings, and makes it easier to reason about recomposition and locale changes.

In this lambda class, `PanelLambda`, each composable body resolves its text with `Strings.load(composerImpl, id)`. This covers the button label and its icon description, the highlight icon and text, the list header, and the two card strings that are assigned to `s` before `TextComponents.text` is called. Every call site puts the composer first and the integer resource ID second. The file imports `res.Strings` only for these lookups. Other modules do the same job through differently named helpers. I need to check whether those helpers carry any special behaviour, but they probably just read the context from the composer and call `getString`.

What I need to fix is the inconsistency, not a functional bug. I want these lookups to go through `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which is what the Compose `stringResource` call resolves to. Its parameter order is different: the resource ID comes first, then the composer, then a `$changed` int. I'll pass 0 for `$changed`. That matches how the surrounding calls pass changed-flags of 0 when they have no stability information, and it makes the runtime compare the ID itself. Because the ID is a constant, nothing recomposes needlessly.

I could keep the existing helper and redirect its body to the Compose API. That would be a one-place change. But the goal is to remove the ad-hoc wrappers so that call sites read like ordinary Compose code, and other files that use other wrapper names are being moved the same way. So I'll rewrite each call site in place and swap the import from `res.Strings` to `StringResources_androidKt`.

The edits are mechanical, but some spots need care. The button row comments say the call order is text, spacer, then icon, and that case 1 reverses it. Swapping the argument order inside each lookup does not reorder the composable calls themselves, so the left-to-right layout and the group structure stay the same. I also need the composer argument to be the same `composerImpl` the body already uses, so the string read happens in the current group.

The `shouldExecute`/`skipToGroupEnd` branches stay untouched, so the group balance that the comments depend on is preserved. Resource ID 2131952176 is used twice, as the icon description in both the button row and the highlight row. Both uses must switch. After the swap, a grep for `Strings.load` in this file should find nothing, and the old import must be gone, or the build will fail if `res.Strings` is removed later.

Beyond this file, the other call sites that use `Strings.string`, `StringResourcesKt.stringResource`, or the single-letter helpers in the appearance components need the same treatment. Painter lookups may move to `PainterResources_androidKt.painterResource` in places, but here `AppUtils.loadVectorPainter` stays as it is. For testing, a Compose UI test that renders each panel case should assert on the displayed text for IDs 2131952177, 2131952612, 2131953328, 2131953409 and 2131953421. It should also assert on the content description for 2131952176. Running it again under a different locale would confirm that resolution still follows the configuration.